The resource model (ResourceInfo) has been reshaped to match the server fields. Its file path field is now called filePath, and its constructor takes more arguments, so the local-resource helper no longer builds ResourceInfo from a stored local record. Stored records also need a download time. That time doubles as the latest preview time, and the record's update time should match it, so local records can be ordered and shown sensibly. Callers updating a stored record should also be able to write plain field assignments in their block rather than going through a parameter.

Today `convert` builds a ResourceInfo by passing `sourcePath = local.filePath` and leaving out the fields the local entity doesn't hold. Now that ResourceInfo takes `filePath` and expects `publicStatus`, `isdir`, `level`, `attachmentUrl`, `privateBucket`, `videoUrl`, `videoFileLength`, `filesNum`, `lookOver`, `isSelected`, `collectStatus` and `extension`, that call breaks. The entity stores none of these, so I pass `null` for each one rather than make up values. Consumers of converted local items will have to cope with nulls there, and I still need to check that. I'm leaving the `teacherId`/`teacherName` → `libraryId`/`libraryName` mapping as it is, since the entity uses those columns for the library.

The function that turns a ResourceInfo into a ResourceLocalEntity copies subject, book and the other metadata, but it never sets `downTime` or `updateTime`. Those longs probably stay at zero unless something else fills them. I'll stamp `downTime` with `System.currentTimeMillis()` when the entity is built and copy the same value into `updateTime`, so the two always start out equal. I'd rather not do this in the save path, because every entity built here is meant as a fresh download record. A later preview that goes through `update(id)` can then bump the times.

For `update(id, block)`, making the block a receiver lambda (`ResourceLocalEntity.() -> Unit`) lets callers write `update(id) { downTime = ... }`. The internal `block(this)` call still works, and any caller that uses `it` has to change, so I need to look for those. I also want to drop the explicit type arguments on `Completable.fromCallable`, since they add nothing. Behaviour stays the same: an unknown id is a no-op and errors are dropped on the io thread. A test should check that `convert` carries `filePath` over correctly and nulls the new fields. It should also check that a freshly built entity has a non-zero `downTime` equal to `updateTime`.